The confirm-by-call step of the authorization flow cannot start. When the screen asks the view model factory for `ConfirmCallViewModel`, no provider is registered under that class name. The activity-level list of known view models also does not include it. As a result, users who pick call confirmation cannot finish logging in.

The screen should get a fully wired view model the same way the other authorization screens do, including its saved state, so that call confirmation works end to end.

Today the factory builds an immutable map from fully qualified view model class names to `SwitchingProvider` instances. Each provider carries an integer id. A large switch then turns that id into a constructed view model. The authorization screens are already present, including `SocialEntryPointViewModel` under id 1501, and the map is finished with `buildOrThrow()`. There is no entry at all for `ru.melvilor.dmbonus.authorization.presentation.call.ConfirmCallViewModel`. A lookup by that name therefore finds nothing, and the screen cannot get its view model.

The fix follows the pattern the file already uses, so I take the next free id, 1502. I add one map entry that points at a `SwitchingProvider` with that id, plus a matching case in the switch. I considered reusing one of the existing authorization cases, but none of them builds the delegates this screen needs. Sharing an id would also make two keys resolve to the same constructor. A separate id keeps the map and switch in step, and `buildOrThrow()` still guards against a duplicate key string.

The constructor body is the substantial part. `ConfirmCallViewModel` is composed from an `AuthCallViewModel` delegate and an `AuthConfirmCallCodeTimerDelegate`, then an `AppBarStateMapper`, the saved state handle, the app navigator, the feature flag provider and the saved state handle again. Use cases that are not scoped, such as `AuthStateFlowUseCase`, `CartMergeUseCase` and `CallRegionParams`, are created inline with `Dispatchers.getIO()` and the repository and storage providers. Shared singletons come from the component's providers (`c.authSessionStorageProvider`, `c.authRepositoryProvider` and so on) or its helper methods (`c.loginUseCase()`, `c.authCodeSender()`, `c.commandDispatcher()`). `CallAnalytics` and its `AuthAnalyticsReporter` are built twice, once per delegate. That matches how other unscoped objects are created per use in this file.

A few points need a careful check against the real constructors before I trust the wiring. `CallResMapperSecondary` is passed twice in a row to `AuthCallViewModel`, and `component.savedStateHandle` appears twice in the `ConfirmCallViewModel` argument list. Whether those constructors really take two parameters of those types in those positions is not yet settled, so I will read their signatures first. Argument order for same-typed parameters like these will not be caught by the compiler. I also need to confirm that `FullscreenErrorNavigator` takes the app navigator and the navigation host in that order. `ClipboardHelper` needs `c.context()` and not a resources object.

The activity-level map has to change as well. It records which view model keys are available, using `mapBuilder.put(..., included)`. `ConfirmCallViewModel` must be added there, next to the other authorization entries. Otherwise the key would exist in the factory but would probably still be filtered out at the activity, and the screen would keep failing. The two maps must use exactly the same class-name string.

For tests, I want to pin down that requesting the view model by its class name through the factory returns a `ConfirmCallViewModel` without throwing. I also want to check that the key appears in both the factory map and the activity map, and that id 1502 resolves to this class and not to `SocialEntryPointViewModel`. A construction test that drives a saved state handle through the view model would catch mismatched arguments that compile but are wired in the wrong places, such as the repeated mapper and handle parameters.